The start screen's two tappable options have generic names that don't say what they do. `optionOneLayout` and `OptionOneClickListener` are the buy option, and `optionTwoLayout` and `OptionTwoClickListener` are the start option. Readers have to trace the listeners to learn which is which. Rename them by purpose so the code and the start-screen test read clearly. Behaviour stays the same.

In `StartActivity`, `optionOneLayout` is bound to `buy_layout_main` and gets a listener that opens `PurchaseActivity`, which is the buy option shown only in the free layout. `optionTwoLayout` is bound to `restore_one_layout_main` and opens `MainActivity`, the start option shown in both layouts. The listener classes already carry doc comments that say this, so purpose-based names cost nothing and remove the guesswork. I'm renaming the fields to `buyOptionLayout` and `startOptionLayout` and the listeners to `BuyOptionClickListener` and `StartOptionClickListener`. I'm keeping the layout resource IDs, because renaming those would touch XML for no gain. While I'm in the file, I'll replace the magic -1/-2 in the exit dialog with `ViewGroup.LayoutParams` constants and replace `ColorDrawable(0)` with `Color.TRANSPARENT`. I'll also drop the needless `TextView` cast on the privacy view, since `setOnClickListener` is on `View`.

Because the fields are public, the test refers to them directly, so `StartActivityTest` has to follow the rename. Its assertions stay as they are. In the free state, tapping the buy layout opens `PurchaseActivity` and tapping the start layout opens `MainActivity`. After pause/resume in the premium state, the start layout still opens `MainActivity`. Any other references to the old listener names probably need a grep too.